The GarreNex events page no longer lines up with the shared search header, paging list adapter, item callback, soft-input mode and web service classes it builds on. Those classes now use different names, so this page either fails to build or would leave its hooks uncalled. The page should work against the current APIs the same way it does today. Searching should reload the list using the current query. Paging bounds should still go to the server. The campus-specific request should still ignore search text. The empty state should still show only a title. Tapping a row should still open the event.

Right now the page subclasses three framework pieces inline. The first is a SearchHeader that treats its autocomplete request as a search trigger: it refreshes the adapter, reports a null result and ignores the searchText argument. The second is a ResourceUIBlockListAdapter whose load method picks one of two web service calls depending on whether campusId is null. The third is an ItemCallback that passes clicks to handleItemClick. The page also declares its soft-keyboard mode through KeyboardUtils, and it attaches the header's scroll listener to the recycler through a call named l, whose meaning is unclear to me.

The cause is that the shared classes have been renamed. The sibling pages show the new vocabulary. The adapter now loads through requestPage, builds its empty block in getHeaderView, identifies rows with getIdOf and maps them with toParams. ItemCallback now reports through onResult. Soft-input modes live in SoftInputModes.SoftInputMode. The header exposes getRecyclerScrollListener for the recycler, and its own hooks are now performSearch and displayResults, with getQuery as the way to read the current text. The campus lookup on the web service is now getEventsForStore. Every override here carries @Override, so stale names are a compile error rather than a silent no-op, and that is what I want to clear.

I could wrap the new APIs in adapter shims that keep the old method names alive in this page. That would split this page off from BaseEventListPage, CampusServiceListPage and AbstractFormListPage, which are all moving to the same names directly. So I rename in place and keep every method body as it is. The scroll hookup becomes a standard addOnScrollListener with the header's recycler scroll listener, matching CampusServiceListPage. The import changes from format.KeyboardUtils to app.format.SoftInputModes, and the OVERLAP_VIEW value stays the same.

Behaviour needs care in a few places. The search hook must still ignore its argument and read the query inside requestPage, because the refresh path relies on that. The comments that mention loadItems should name requestPage so they stay accurate. The non-campus branch still forwards startIndex and endIndex along with the query to getGarreNex, unlike BaseEventListPage, which ignores the bounds. The campus branch still sends no search text, only the same bounds, so typing in the header has no filtering effect there. The empty block still uses buildEmptyStateView with only the no_event_message title. It now comes from getHeaderView, which is probably the hook the adapter renders for its empty state, as the other pages use it the same way. Whatever sits around line 158 between getIdOf and toParams still needs a look to make sure it matches a current base method.

Other callers also need a look. Anything else that overrides the old SearchHeader hooks, calls getSearchText or getScrollListener, or calls the old campus web service method should move to the new names too. The BaseEventListPage change drops @Override from getMaxItemCount, which suggests that hook may be gone. I should confirm this page does not rely on it.

A test should check the following. With campusId null, a load passes the requested bounds and the header's current query to getGarreNex. With campusId set, getEventsForStore gets the campus id and bounds and no query. Triggering the header's search refreshes the adapter and completes the callback with null. An empty result shows the title-only empty view. A row click reaches handleItemClick with the supplied action callback. Scrolling the recycler should reach the header's scroll listener.